The device metrics class is hard to read and review. Its locals have terse or misleading names: a process called `p`, a column array called `out`, a CPU directory called `cpuInfo`, a match called `r`, and a context called `staticContext` that is just the activity. The API check uses the bare number 21. Some small methods carry needless temporaries or split declarations. I want these names and constants made self-explanatory, in the same style as the neighbouring cleanups elsewhere in the SDK. The metrics it reports, and how it falls back on failure, must stay exactly as they are.

The class gathers several device metrics. It runs `top -n 1 -p <pid>`, skips the header lines, splits the next row on whitespace and caches that row only when its first column equals our pid. It builds the supported-ABI string from `Build.SUPPORTED_ABIS` on API 21 and up. It counts CPU core directories under `/sys/devices/system/cpu/`, reads MemTotal and MemFree through `matchSystemFile`, and picks the network connection type from the connectivity and telephony managers. None of this is broken in a way I'm addressing now. The problem is that the locals don't say what they hold, so every reader has to rebuild the meaning from context.

I'm renaming by what each value is. The `top` process becomes `process`, which also matches the `Process process` already used in `matchSystemFile`. The split row becomes `columns`, since the code compares `columns[0]` against the pid. The `/sys/devices/system/cpu/` handle becomes `cpuDir`, because it is a directory and not the cpuinfo file. The `MatchResult` becomes `match`. `staticContext` becomes `context`, since it is simply `GameActivity.GetActivity()`. In the ABI loop, the plural `abis` for a single element becomes `abi`. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. It is the same value, but the reader no longer has to remember which release 21 is.

Two simplifications go with the renames. `gatherCPUBogoMips` returns -1 directly instead of through a `bogo` temporary, and its comment already says it always reports -1. In `matchSystemFile` the `ProcessBuilder` is declared and built in one statement. I considered going further, for example using try-with-resources for the `top` reader or restructuring the memory lookups. I'm holding back on purpose, because either would change when streams close or which exceptions reach the catch blocks. I want this pass to be purely mechanical, so a reviewer can trust it without re-deriving any edge cases.

That means the existing fallback behaviour must survive unchanged, and the comments describing it stay as they are. A null `readLine` still throws on `trim` and drops into the catch, which leaves `topCachedData` in place. A row whose first column is not our pid is still ignored. A null from `listFiles` still throws inside the try, so `numCores` keeps its default. If the MemTotal lookup throws, MemFree is still skipped. Wi-Fi still takes precedence in the network check. The ABI string still gets a trailing comma after every entry, including the last. I need to check that no renamed local shadows a field or another variable in an enclosing scope, especially `context` and `match`. This matters most for `cpuDir` inside the anonymous or local-class areas nearby, such as the `CpuFilter` class inside `gatherCpuCores`.

The same kind of cleanup is going into other files. In the local notifications code, `context.ALARM_SERVICE` becomes a static access through `Context`, and the raw iterator gets typed. The MD5 buffer is renamed `digest`, a redundant `booleanValue()` call gives way to unboxing, and the FCM service gets clearer names for its resources and receivers. Keeping the naming conventions consistent across these files is part of the point.

Since behaviour shouldn't move, the tests should pin down current outputs rather than new ones. The `top` parser should return and cache the columns when the first column matches the pid, and keep the previous cache when it doesn't or when output is missing. `gatherCPUBogoMips` should return -1. The ABI string should keep its comma-terminated format on Lollipop and later. The memory values should parse from MemTotal and MemFree, and stay -1 when the lookup fails. Beyond that, the code compiling and these checks passing unchanged is the evidence that the cleanup is safe to land.